Several fields and methods on Game carry vague names that hide what they hold: views for stage results, data for a time, state for a stage number, stars for medals, profile for the rally, remaining for car condition. The names should say what the values mean, so the race logic and its tests read plainly and stay easy to maintain.

Right now a stage's outcome lives in Game.views[i], with its time in data and its stage number in state. The counter's car field is called stage. Game.stage holds the chosen car, Game.profile holds the rally and Game.viewIndex the stage. Car health is Game.remaining, the rally medals are Game.stars, and the methods canToggle and selectTrack actually gate vibration and start music. Each name points at the wrong idea, so anyone reading RaceTest or RulesTest has to translate. I'm renaming each member to what it holds: results, time, number, car, rally, stageIndex, medals, carCondition, canVibrate and playMusic. I'll also rename the record's data to time.

This is a pure rename, so no behaviour changes. Every reference has to move together, and that includes commands such as ToggleAction, PauseToggle, ShowConditionAction and ToggleMenuItem, plus the Phone test helper. The existing tests should still pass unchanged under the new names. In RaceTest that means the first time lies between 5000 and 20000, the slower run leaves the record alone, the runs count goes up, and the counter's car stays 0.